In OrderDetailAdapter, the field that holds the parent UniteOrder is named orderInfo. Inside getView, the local OrderItem is also called orderInfo. The code only tells the two apart by whether `this.` is written, and a comment has to explain that. OrderDetailClickListener reads the field as adapter.orderInfo, which is just as ambiguous. The parent order should have a name of its own, so a dropped `this.` can't silently switch which order is checked. Behaviour must stay exactly the same.

Right now the adapter stores the parent UniteOrder in a field called orderInfo. Inside getView there is also a local orderInfo that holds the current row's item. The row's payIdButton text comes from this.orderInfo.getUnitePayId(). The choice between the look-detail link and the pay button uses this.orderInfo.getOrderList().size() > 1. The id, status and isReport checks read the local variable. If someone drops a `this.`, the code still compiles but reads the wrong object, and the doc comment exists only to warn about that. I'll rename the field and the constructor parameter to uniteOrder. Then the parent can't be confused with the item, and the comment can drop its this-versus-local explanation. The other option, renaming the local in getView, would touch many more lines and would leave the field's name suggesting it describes an item.

OrderDetailClickListener reads the field directly as adapter.orderInfo in its multi-item check, so it has to move to adapter.uniteOrder along with the comment there. While I'm in that file, objIntent becomes payIntent. Other places that might touch the field still need a look. The constructor's position and type stay the same, so callers don't change. A test should pin down the current behaviour: every row shows the parent's unite pay id; an unpaid, unreported order with more than one item shows the detail label and opens CMYOrderInfoPayActivity; a single-item order goes to CMYOrderPayActivity with that unite_pay_id.